When a picked image or logo cannot be copied into the cache, the promo ad screen still records the new URI. The selected URI then points at one file while the cache path used for upload points at an earlier one, or at nothing. The URI and cache path should always describe the same successful pick. Also, denying the storage permission with a rationale leaves the permission request hanging.

Right now handleImageUri assigns selectedLogoUri or selectedImageUri first and then tries to copy the stream into the cache dir. Only after that copy succeeds does it set cacheLogoFilePath or cacheFilePath and switch the drop zone to the thumbnail. If queryName or the stream copy throws, the URI field already holds the new pick while the path and preview still reflect the old one. Any code that checks the URI to decide whether an image was chosen can then disagree with what actually gets uploaded. My fix is to move each URI assignment into the success branch, next to its cache path. That makes the two fields change together or not at all. I'm not adding rollback logic in the catch block, because a failed copy should simply leave the prior state untouched.

The sibling inter-ad activity and the daily-offer media handler have the same ordering, so they get the same treatment to keep behaviour consistent. Separately, onPermissionRationaleShouldBeShown only shows a toast and never calls permissionToken.continuePermissionRequest(), so the request probably never resolves. I'll call it after the toast.

A test should simulate a failing copy after a successful one and assert that both the URI and the path still refer to the first pick.